The reader's lazy value factory no longer builds against the storage layer the rest of the reader uses. Its local store branch still refers to the old LocalStore types and factories. Other branches point at cache and image handler members that have since been renamed, and some branches create helper instances that nothing asks for anymore. Please bring the factory in line so that it compiles and hands out the same key-value store type as the page count and word count code. The cache and bitmap sizes must keep coming from the same sources as before.

ReadBookLazyFactory picks what to build from its kind. Kind 5 creates a local store. On 64-bit it opens one by name, and otherwise it needs LocalStoreEnv.context. It types both paths as LocalStore, using KeyValueStore.Companion::open for the name path and ContextLocalStoreFactory for the context path. ReadPageManager and the per-book word store are moving to KeyValueStore, created through PreferencesStore, so this factory would be the one place still producing the old type. Kind 0 reads PageLayoutCache.scope and kind 2 reads BookImageHandler.lazyResolver. Kinds 3, 4 and 14 build SharedInstance, DefaultInstance and IntPair(-1, 0), which pull in imports I want to drop.

For kind 5 I keep the same branching and change only the types and constructors. The two function values become (String) -> KeyValueStore bound to PreferencesStore.Companion::open, and (Context, String) -> KeyValueStore bound to the PreferencesStore constructor. That matches ReadPageManager, which opens by id on 64-bit and calls PreferencesStore(context, key) otherwise. The companion open is new, so it has to exist alongside this. Kind 0 uses PageLayoutCache.MAX_CACHE_WEIGHT. Kind 2 reads BookImageHandler.imageResolver with an explicit Long cast. I still need to confirm that member actually holds a Long, because otherwise the cast fails at runtime before ZSCheckHelper.check ever sees the value. I could rewire kinds 3, 4 and 14 to new helpers, but I delete them instead. That leaves a gap in the numbering, so I need to check that no caller still passes those kinds, and what the when does with an unmatched value.

A test should cover kind 5 on both paths. With is64Bit true it should return a KeyValueStore opened by name. With is64Bit false and a null context it should still throw rather than fall back. Kind 2 should return a LruCache whose max size is the truncated Int of the resolver value. Kind 0 should build ChapterWrapCache with MAX_CACHE_WEIGHT.